In the template list fragment, the thumbnails RecyclerView property is named `thumbnailsLazy`. The name describes how the property is initialised, not what it holds. It should have a name that says it is the thumbnail list, so readers of the fragment understand it more easily.

Right now the fragment declares `thumbnailsLazy` through the `lazyFragmentView<RecyclerView>(R.id.rv_thumbnails)` delegate. The only place it is read is `getRecyclerView()`, which returns it as a nullable RecyclerView. The "Lazy" suffix only repeats what the `by lazyFragmentView` delegation already says, and it hides what the property is. I'll rename it to `thumbnailList`, which matches the view id and its role.

This is a rename of a private property, so behaviour does not change. The delegate, the view id and the nullable return type of `getRecyclerView()` stay as they are. I could have dropped `getRecyclerView()` and used the property directly, but that touches every caller of the helper inside the class. Keeping the helper makes this a naming change only. Because the property is private, nothing outside the class should need updating, though I'll still search the file for any other references. No new test is needed beyond confirming it compiles and the list still renders.